The response object for the EPS "use miles" call carries no data. Every getter (amount due, currency, miles balance, miles used) returns null, and each return type is an empty placeholder class. As a result, the app cannot show a customer what they still owe or how many miles remain after redeeming miles. The class needs to be populated from the service's JSON response with proper values.

Right now EpsUseMilesResponse has four getters, getAmountDue, getCurrency, getMilesBalance and getMilesUsed. Each returns null and is typed as an empty nested class such as P_EpsUseMilesResponse__getAmountDue. No field exists for Gson to fill, so whatever the endpoint returns is dropped. The sibling responses, like EpsGetMilesResponse and EPSVerifyVoucherResponse, are getting the same treatment: private fields annotated with @SerializedName and @Expose, a no-args constructor, and plain getters. I'll follow that pattern so the eps package stays consistent and serialization configured with excludeFieldsWithoutExposeAnnotation still works. For types, amountDue is a Double, currency a String, and milesBalance and milesUsed are Longs, matching the types EpsGetMilesResponse uses for its amountDue and milesUsed. Using boxed types means a missing key comes back as null rather than a misleading zero.

Callers of these getters currently receive the placeholder types. Those call sites probably need to be rechecked now that the getters return real values. A test should parse a sample JSON body, check that all four getters return the expected values, and check that absent keys come back null.